The data binding classes look up view ids under `R.TextViewIds`, for example `R.TextViewIds.tv_title`, `iv_head` and `recyclerView_head`. The ids should come from the resource class's standard `R.id` entries. Until then the generated binding code cannot map these views to their binding slots.

In the static initializer of ItemCollectionTypeBindingImpl, sViewsWithIds maps three child view ids to binding slots: tv_title to 1, iv_head to 2 and recyclerView_head to 3. Slot 0 is the root LinearLayout, and the comment says mapBindings is called with a count of 4. All three keys are read through `R.TextViewIds`. That is an unclear nested class, and it is probably not where the layout ids are defined. Android puts view ids under `R.id`, and the slot mapping only works if the keys are the ids the inflated views actually carry.

The fix is narrow. I keep each key name and slot number and change only the qualifier to `R.id`. The same `R.TextViewIds` pattern appears across many other binding classes, both the data binding Impl ones and the view binding ones that use findChildViewById, so I update them together. I should search the project for any remaining references. A test should build the project and inflate this layout, then check that tvTitle, ivHead and the RecyclerView bind to non-null views.